When one box's scan throws at runtime, for example because the box lies outside the image, the whole multi-box OCR call hangs forever waiting for that box's result. Even if a result did arrive, combining results crashes on a missing text. A single bad box should yield an empty result for that box, while the other boxes still come back normally.

Today each worker polls `toDo` for a box, calls `scan(img, bbox)` and puts the result on `resultQueue`. The collecting side calls `resultQueue.take()` exactly once per box. If `scan` throws a RuntimeException, nothing catches it, so that box never delivers a result. The worker probably also dies, and the take loop blocks with no end. I catch RuntimeException around the scan. I log it and put a fresh `Result` with its bbox set, so the count of one result per box still holds. I don't add a timeout on the take: it would hide the cause and still lose the box.

That empty result has a null text. `combineResults` calls `res.getText().trim()` and would throw on it. So I treat null text as blank. The box still gets its map entry, just an empty list. A test should scan one box inside the image and one outside, such as x=600. It should run under a preemptive timeout, then check that the good box has its text and the outside box maps to an empty list.